The recipe list adapter does not build against the RecyclerView support library and Glide. Its superclass, view-holder type, scroll listener, overridden methods and image-loading chain use short names that are unclear and match neither library's public API, so the overrides do not line up. It also imports the connectivity helper from a package that no longer matches the project's. The adapter should compile against the real library APIs and keep its behaviour: recipe rows with thumbnails, a progress row for null entries, paging on scroll, and taps that open the details or no-internet screen.

Right now the adapter extends something called RecyclerView.a_2, overrides methods named a(), a(RecyclerView.x, int), b(int) and b(ViewGroup, int), and registers a RecyclerView.n through rv.a(...). Inside that listener it reads positions through linearLayoutManager.F() and n(). None of these names is unclear in intent: the bodies make it obvious which is the item count, the bind, the view-type lookup and the view-holder creation, and which scroll callback computes first and last visible positions. But they are not the names RecyclerView exposes, so none of the @Override annotations hold and the class cannot compile as a real adapter. The thumbnail call chain through com.b.a.c_2 and com.b.a.g.e has the same problem. It plainly means "load this URL as a bitmap, use the logo as placeholder and error image, cache on disk", but it is not written against Glide's API.

The root cause is just naming. The logic is sound, and the identifiers need to be the library's real ones. So I map each one to its public counterpart: Adapter, ViewHolder, OnScrollListener with onScrolled, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition, getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. For the image I use Glide.with(context).asBitmap().load(url) with a RequestOptions carrying placeholder, error and DiskCacheStrategy.ALL, then into(vh.thumbnail). The Retrofit call becomes create(ApiService.class). I considered keeping the odd names behind small local shim classes, but that would add indirection over code that should simply speak the library's vocabulary, and it would still not satisfy the framework, which calls the real method names.

The connectivity check also needs attention. The adapter imports NetworkUtils from a util package and calls isConnected. I move it to the utils package and call isNetworkAvailable(context). I still need to check that this class and method exist with that signature in the project. If they do not, this file will not build even after the RecyclerView fixes.

The edge cases should carry over unchanged. getItemViewType still returns viewTypeItem for non-null entries and viewTypeProgress for null ones, and onCreateViewHolder still falls back to the progress layout for any type other than the item type. onBindViewHolder still binds only RecipeViewHolder instances, so progress rows get nothing. The load-more trigger compares the two visible positions the same way as before. Only the accessors change, so the "at most one past the first" condition keeps its meaning. The click handler still decides at tap time whether to open DetailActivity with the id extra or the no-internet screen. The apiService field remains built but unused, as its comment says, and I leave that alone.

The same naming problem shows up in the sibling adapters for categories, sub-categories and the image preview pager. The pager uses a single-letter superclass and a() overrides where it should have PagerAdapter, getCount and instantiateItem. I fix them together with the same mappings so the module builds as a whole. Any other file that still uses the old util package or isConnected probably needs the same update, and I should search for those.

For tests, I want to pin down that getItemViewType returns 1 for a real item and 0 for a null entry, and that getItemCount tracks the list size including placeholder nulls. I also want onCreateViewHolder to return a RecipeViewHolder for the item type and a ProgressViewHolder otherwise. An instrumented or Robolectric check should confirm that a tap with connectivity starts DetailActivity carrying the item id, and without connectivity starts the no-internet activity. A scroll test on a LinearLayoutManager should confirm that the load-more listener fires under the existing position condition.